The OTA firmware callbacks reach into the firmware update service through static helpers that take the service as an argument, and they read its internal flags directly. The same "forced/automatic upgrade" flag goes by `isAuto` in some callbacks and `forceUpgrade` in others. I want every callback to use the service's own public API, so the service can keep its state private and callbacks stay consistent.

In this callback, a failure with code 1051 calls `FirmwareUpdateService.showNewVersionDialog(this.otaService)`. An empty success result checks the public `isAuto` field before it builds the latest-version dialog through a static helper. A populated result fills `getFirmwareInfo()` and then calls the static `postFirmwareEvent`. Some of the other callbacks make the same decision but read `forceUpgrade`. That is probably one concept under two names, and it only works because the service exposes its fields.

As the service moves to instance methods, a `getForceUpgrade()` accessor and a `Companion`, I switch this file to `otaService.showNewVersionDialog()`, `otaService.showLatestVersionDialog()`, `otaService.postFirmwareEvent()` and `getForceUpgrade()`. Keeping the static wrappers would leave the fields public. The control flow should otherwise stay the same. The -1 event is still posted after every failure. A non-null dialog is shown and the method returns. The other callbacks and `OtaUpgradeAction` need the same update, and the device-registry and reset call sites still need a look.

A test should pin down four things:
- With forced upgrade off and empty results, the latest-version dialog appears.
- With it on, the dialog does not appear.
- Code 1051 shows the new-version dialog, and other codes only log.
- The -1 event is posted in every failure case.